InfoBoardActivity opens the wireless and location settings screens using hard-coded action strings. These should come from the platform's named constants, matching the cleanup of other magic values in the widget code, so the intents are checked by the compiler and easier to read.

In InfoBoardActivity, onBTButtonClicked builds its intent from the literal "android.settings.WIRELESS_SETTINGS", and onGPSButtonClicked builds its intent from "android.settings.LOCATION_SOURCE_SETTINGS". Those strings should be the values of Settings.ACTION_WIRELESS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS, so switching to the constants ought to leave the behaviour the same. The gain is that a typo can no longer slip through silently. This fits the rest of the cleanup, where a raw 0 becomes Context.MODE_PRIVATE, 3 becomes Build.VERSION_CODES.CUPCAKE, and the "KEY_ACTIVE_IDS" literal becomes BatteryWidget.KEY_ACTIVE_IDS.

I keep everything else in both methods unchanged: the default category, FLAG_ACTIVITY_NEW_TASK and the startActivity call. The file probably needs an import of android.provider.Settings, which I still need to check. A test only has to confirm that each button starts an intent with the same action string it used before.